PageChangeEvent types are compared and posted as bare integers such as 14 across many screens. A reader has to guess what a number means, and a mistyped value breaks a refresh silently. Every sender and receiver should refer to the same named event types.

In MyGiveFriendRecordListActivity, the event handler reloads the first give-friends tab when a PageChangeEvent has type 14. The onResume request callback clears the give-course ID and posts a new PageChangeEvent(14, ...). The comment above the check has to explain what 14 means. The same literal is also posted by GiveFriendsListFragment and GiveFriendsListFourthFragment, and SearchCourseMsgListActivity checks for it. If any one of them drifts, the tabs stop refreshing with no error.

I want named constants on PageChangeEvent, so this type becomes GIVE_COURSE_SUB_STATUS_PAGE. The other literals get names too: 12, 16, 19 through 24. I keep the integer values as they are and do not switch to an enum. The constructor and getType() stay unchanged, so behaviour is identical. Every sender and receiver of a type has to move together. A grep for remaining numeric PageChangeEvent types should come up empty. A test would confirm that posting the named type still triggers initData("0", false) on the first tab.